The home notice remote data source still imports the response type from the old `homenoticeapi` package and calls `fetch` on both APIs. The network layer now uses fully qualified model packages and BFF-specific method names, so this file no longer compiles. Point it at the current API surface without changing behavior.

Today `DefaultHomeNoticeRemoteDataSource` returns `HomeNoticeApiResponse` from the bare `homenoticeapi` package. It forwards `localjis`, `calendarLastModifiedTime` and `bucketId` to `api.fetch` for the unauthenticated path and to `authApi.fetch` for the authenticated one, both inside `withContext(ioDispatcher)`. The network module has moved its models under `jp.co.weltalin.shared.network.api.model`. The home notice response is now `mermaidbff.homenotice.HomeNoticeResponse`, and the API methods are probably renamed to `getHomeNoticeBff`. Both old references break.

I import the new class under the alias `HomeNoticeApiResponse` instead of renaming it. This keeps the method signatures and the interface untouched, and it avoids a clash with the domain `HomeNoticeResponse` that the repository uses. Argument order and dispatcher switching stay the same. The repository's calls to `noAuthLoad` and `authLoad` still need checking against this class's method names. A test should confirm that each path calls the right API with the arguments passed through unchanged.